When a card's slides run out and the "next up" state appears, nothing happens. The server's session for that card (quiz, flashcard or solution) is never completed, so quiz scores never reach the quiz chart, and no card-completed event is sent. Both should happen once per card.

Today the SlideStateViewModel has a flow pipeline over `state` that maps each state to itself, removes consecutive duplicates, filters out nulls and then does nothing in `onEach`. That is the natural place to react to the card ending, but it never fires anything. I want it to key on `showNextUp`: map to the card's `identifiers` when `showNextUp` is true and to null otherwise. With `distinctUntilChanged` and `filterNotNull`, this emits once per card end rather than on every state update while next-up is showing.

In the handler I read `cardColor`, falling back to `CardType.UNKNOWN`. If there is a `sessionId`, I call `userProgressRepository.completeCardSession` with the identifiers copied to carry that session id. A failure is only logged with Timber, so a server error does not block the next step. Then I record the card's end through `emitProgressEventUseCase`, stamped with `clock.now()`. The test plays a two-question quiz with one right answer and one wrong. It checks that exactly one CardCompletedEvent is sent, for the card's URN, and that the server's quiz chart lists a latest score of 50.